When a Javadoc comment ends right after a `{`, the parser appends a junk character to its output: the end-of-stream value is cast to a char (U+FFFF) and appended. It also overwrites its read state. Truncated input should yield clean text, with no stray characters and no side effects on the loop.

In three states of the parser, after appending `c` to `buffer`, a `{` makes the code read one more character and append it unconditionally. It does this by reassigning `data` and `c` from `reader.read()`. When the stream is exhausted, `read()` returns -1, and `(char)-1` becomes U+FFFF, which lands in the output. Reusing `data` and `c` also changes the variables the enclosing loop and switch probably rely on, so the lookahead can leak -1 back into loop control.

I'll read into a local `next`, append only when it isn't -1, and leave `data` and `c` alone. I'm deliberately keeping the existing skip-one-character behaviour for `{`; changing that would alter parsing of inline tags. The same fix belongs in all three copies. A test should feed a comment that ends immediately after `{` and assert no U+FFFF appears. It should also check that `{@code x}` still parses as before.